The report image gallery is broken. Today, showing a row in the gallery spins on the main thread until that row's bitmap reaches the cache, which freezes the UI while a download is pending. A reused row also shows whatever bitmap was stored on it earlier, not the image for its current position. Rows should appear at once, load their images in the background, and show the right image for each position even when a row is recycled.

Right now `ImageAdapter.getView` only starts a `BitmapLoadTask` when there is no `convertView`. It then busy-waits on `LogoutHelper.bitmapCache` until the bitmap appears and stores it in the view's tag. When a view is recycled, it just pulls the old tag back out. That causes two problems. The busy wait blocks the UI thread for as long as the download takes. And a recycled row keeps the bitmap of whatever position it last showed, because position never enters that branch.

My fix is to look up the cache by the current position's path on every call. If there is a hit, I bind the bitmap directly. If there is a miss, I start a background load whether or not the row is new, and set the image to null for now. The task should refresh the list when it finishes. I'm dropping the view tag entirely rather than patching how it is used, because the cache already holds what the tag was duplicating. I still need to check that `BitmapLoadTask` really puts the bitmap into the cache and notifies the adapter, since the comment relies on that.

The test can no longer read the drawable straight after setup, because the image arrives later. I'll idle the main looper in a wait loop until the first row is 160 wide and a freshly built second row is 500 wide. Then I'll ask the adapter for position 1 while passing the first row as `convertView`, and expect 500. That pins down the recycling bug. The new width helper returns 0 for a null or non-bitmap drawable, so the wait can poll safely while the image is still loading.